Looking up a chemical equation on the reactions web page often brings back the wrong related reactions, or none at all. The request carries a "query" parameter and an "auth" cookie that have nothing to do with the page being fetched. Product IDs and the product title are read from a fixed position in the result list, so the reactant block can be taken for the product block. Also, the last product in a key is not picked out when the parts are separated by spaces. The lookup should reliably return the right reactant and product data.

The fetch in JsoupUtils sends `.data("query", "Java")` and `.cookie("auth", "token")` along with the User-Agent and timeout. These look like leftovers from sample code and can change what the page returns, so I'll drop them and keep only the header and timeout. After the `elements.isEmpty()` check, `data-productIds` and `data-title` are read from `elements[1]`. That assumes there are always exactly two matches, reactants first and products second. With a single match it throws, and with more than two it picks the wrong block. Reading the products from the last element, `elements[elements.size - 1]`, handles both cases. When there is only one element, reactants and products come from the same node, which I accept here. Reactants stay at `elements[0]`.

In the key splitter, the regex `"\\+|//s+"` matches the literal "//s" rather than whitespace, so "A + B" is never split on spaces. It should be `\\s+`. A test should check that "A + B" gives "B", that "+" falls back to the trimmed input, and that a one-element page no longer throws.